On an ended PK card in the home feed, the winner's badge can disappear. The feed sends each side's result as an interact item: tagStyle 1 is the left (red) side, tagStyle 2 is the right (blue) side. When the winning left side comes first and the losing right side comes after it, the card shows no badge at all. An ended PK should always mark its winner, whatever order the items arrive in. This matters because the badge is how readers see the outcome of the vote.

Right now each tagStyle branch in GsTsCardPKViewHolder hides both mPkRedWin and mPkBlueWin when its item is not a winner of an ended PK. The items are handled in list order. So if the tagStyle 1 item wins and shows mPkRedWin, the tagStyle 2 item that follows takes its else branch and hides mPkRedWin again. The badge only survives when the winner comes last or the other side's branch does not run. The comment above the first branch already admits this. The same pattern is repeated in a second place further down the class, so both copies need the same fix.

My fix is to have a losing side hide only its own badge. The red branch's else will set only mPkRedWin to GONE, and the blue branch's else only mPkBlueWin. The winning branches stay as they are: the red winner still forces mPkBlueWin to GONE, and I leave the blue winner's branch alone. A loser clearing its own badge still matters for recycled views, where a badge may be left over from an earlier bind. I thought about setting both badges once before the loop and letting only the winner set one. That would be cleaner, but it is a bigger restructure across two nearly identical blocks. The narrower edit fixes the ordering bug without changing behaviour anywhere else. I'll update the comment so it describes the new rule instead of the bug.

The test should load a feed with an ended PK where the tagStyle 1 item wins and is listed before a losing tagStyle 2 item. It should then check that the red win view is VISIBLE and the blue win view is GONE. That is exactly the order that fails today. The reverse order, with the blue side winning, probably deserves a check too, but the red-first case is the regression to pin down.